The editor screens no longer compile against the newer GPUImage library. Its blend and lookup filter classes, GPUImageColorBlendFilter, GPUImageLookupFilter and GPUImageSoftLightBlendFilter, are no longer found where the code imports them. The editors need to build again against that version and keep applying the same colour and lookup filters to the cake image.

This editor imports GPUImageColorBlendFilter, GPUImageLookupFilter and GPUImageSoftLightBlendFilter straight from the jp.co.cyberagent.android.gpuimage package. In the newer library these filter classes live in a filter subpackage, so the old imports no longer resolve. The GPUImage class itself keeps its package, so its import stays as it is. The simplest correct fix is to point the three filter imports at jp.co.cyberagent.android.gpuimage.filter. I am not adding a wrapper or pinning the old library version. The class names stay the same, so nothing else in this file should need to change. I still need to check whether any of the constructors or setters the editor calls changed in the new version.

The other editor activities, including GrettinEditActivity, have the same three imports, so they need the same update. The dependency version in the build configuration probably moves along with this. I should also search for any other gpuimage filter imports across the project. A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm that applying each filter still produces a tinted or lookup-mapped image rather than failing at runtime.